The suspend-lambda continuation class and the Java lambda classes around it do not build. In the Kotlin class, `Function2` is written with no type arguments. That happens both where the class declares it as a supertype and in the casts of `captured` that feed the lambda copies for kinds 3 and 8, the `UpdateMessage` and the `RepeatOnLifecycleLambda` block. Several Java classes in the same package implement or hold a `Function2` but probably do not resolve it to Kotlin's function interface. I want all of this to compile against Kotlin's function types, with no change in runtime behaviour.

`SuspendLambdaContinuation` extends `SuspendLambda` and declares `Function2` as a bare supertype. Kotlin requires all three type arguments on that interface, so both the declaration and every `as Function2?` cast of `captured` are errors. Those casts are in the create path for kinds 3 and 8, where a new continuation is built and `receiver` is set to `value`. They are also in the update-message path and in the repeat-on-lifecycle path. Each call site only needs the captured block to be passed on as "some two-argument function". The receivers are `UpdateMessage`, `RepeatOnLifecycleLambda` and the continuation's own constructor.

The supertype cannot take star projections, so it needs concrete arguments. This one class multiplexes several bodies by `kind`, each with a different receiver and result. The only honest signature is therefore `Function2<Any?, Any?, Any?>`. Naming a narrower type for one kind would be wrong for the others.

For the casts, I prefer `Function2<*, *, *>?` over repeating `<Any?, Any?, Any?>`. A star-projected cast is a plain instance check with no unchecked warning. It also makes no false claim about the captured block's parameter types. `UpdateMessage` and `RepeatOnLifecycleLambda` are Java classes whose `Function2` field or parameter is raw. Kotlin sees that as a platform type, so a star-projected value should be accepted there. The nullable forms stay nullable, so a null `captured` still passes through as it does now.

On the Java side, classes such as `LoadLambda`, `ActorLambda`, `UpdateMessage`, `RepeatOnLifecycleLambda` and the `BinaryFunction` interface use `Function2` in package `unnamed`. They probably need an explicit import of `kotlin.jvm.functions.Function2` so they bind to the same interface the Kotlin class implements. There may be other files that use the name the same way, and those still need a look.

Nothing in the bodies should change: the dispatch by `kind`, the `label` handling, and the version-only message state all stay as they are. A test should first pin down that the module compiles. It should then check that creating a continuation for kinds 3 and 8 still sets `receiver` to the passed value. Finally, it should check that an update still sends an `UpdateMessage` carrying the captured transform and only the version of a `DataState`.